The enemy sprites are hard to read because the names on the shared sprite base class do not say what they do. The setter the enemies call in their constructors is named as if it sets the vertical position, but it sets starting health. That has already misled at least one comment, which describes the Gunner's value as a row height. The position fields also use awkward prefixed names. Bomber and its sibling enemies should use names that make the health setup and the position handling obvious at a glance, with unchanged gameplay: same health, movement, firing and removal.

Bomber's constructor stores the spawn coordinates in posX and posY as shorts and picks a bullet speed of 6 for variants above 2, otherwise 4. It then calls setY with 180 plus 40 for every three stages. Everything after that reads and writes posX and posY. That covers drawing centred on the image, the descent by fallSpeed, the fan volley once the sprite passes a quarter of the screen height, the two-column bursts, removal past the bottom, getBounds, getX and getY.

The setY name is the real problem. The number passed to it scales with stage, like a toughness figure, yet the name says vertical position. Bomber's comment avoids saying what it is and only talks about "the value passed to setY". Gunner's comment takes the name at face value and says the row drops 20 pixels every three stages. A reader cannot tell from the call site that this is health. The field names are less harmful, but renaming the base class is the moment to give them the plain names x and y that the rest of the code already uses in constructor parameters and getters.

I am renaming in the base class and updating every subclass together, rather than adding a health-named wrapper beside setY. A wrapper would leave the misleading name callable, and the base class would still expose two ways to do the same thing. The setter's new name is setDelay, which is also what the new Minion sprite calls with its health argument. So Bomber, Behemoth, Gunner and Minion all set up health through one entry point. Keeping that single path matters more to me than the exact word. The comments at each call site will state plainly that the value is health, so nobody has to infer it from the name.

Inside Bomber this is a mechanical rename, but there is one trap. The constructor parameters are also called x and y, so the assignments have to go through this.x and this.y. Otherwise they assign the parameters to themselves and the sprite stays at the origin. In the other methods there is no shadowing, so bare x and y refer to the fields. The short casts stay in the constructor, and compound updates such as y += fallSpeed keep the implicit narrowing they had before. Bullet construction keeps the same offsets of plus 15 and minus 20 and the same angles, so the volleys come out where they did.

Beyond this file, every Sprite2 subclass has to move to the new field names and setter in the same change, or the build breaks. I will grep for posX, posY and setY across the project. Any caller outside the enemy classes that reads these fields, collision code for example, probably needs the same update, and I still need to check for it. The Gunner and Behemoth comments get corrected alongside their code.

A test should pin down behaviour, not names. A Bomber built at stage 0 should start with health 180, and one at stage 3 with 220. getX and getY should return the constructor coordinates, which catches the shadowing mistake. getBounds should be centred on them. The first fan should fire only once y exceeds a quarter of screenHeight, with five bullets for variants below 3 and seven otherwise. The sprite should leave effectList only after y passes screenHeight plus half the image height.